The image preview test only proves that ImageGlideFragment builds its pager when we hand-attach it to a bare FragmentActivity with our own arguments. It never goes through the real preview screen reached by the /api/activity/previewimage route. It also never checks that the pager is actually visible. A broken activity, a lost intent extra, or a pager laid out with zero size would all pass. We want the test to open the preview the way users reach it, with urls and the current url in the intent. It should then confirm that the pager pages through both urls and is really on screen.

Today the test builds a plain FragmentActivity and fills a Bundle with "urls" and "current". It then commits an ImageGlideFragment into android.R.id.content by hand. After that it asserts that recyclerView is the first child of mPagerWrap and that the adapter holds two items. So PreviewImageActivity, the screen the route opens, is skipped entirely, along with whatever it does to turn intent extras into fragment arguments. The checks are also purely structural, so a pager that has been inflated but never shown still passes.

I'll build PreviewImageActivity through Robolectric with an Intent that carries the same two extras under the same keys. Then I idle the main looper so any posted fragment transaction or layout has run. The fragment under test is the first one in the activity's support fragment manager. The cast assumes the activity adds ImageGlideFragment as its only or first fragment, which I should confirm in the activity. I could find it by tag or container id instead, but index 0 is the simplest and fails loudly if that assumption breaks.

I keep the existing structural assertions and add getGlobalVisibleRect on the recyclerView. That call returns false if the view is unattached, gone, or has an empty rect. Under Robolectric this is only meaningful after layout, hence the looper idle. The other dialog tests get the same kind of visibility check, so the approach stays consistent across the suite.